The Koin module declarations still have comments that point to "issue 28" and "issue 30", including one labelled "part B", to explain why some definitions are there. Those labels mean nothing to anyone reading the module now, and they give no hint of what the definitions are for. The tests that cover these definitions are being renamed after what they check rather than after issue numbers. The module's comments should do the same: say what each group of definitions is, such as repositories, view models or the tab bar's pieces, with no tracker references.

The module registers singletons and view models through registry.module.single and registry.module.viewModel. Before each block is a comment that names where the definition comes from, such as DefinitionFactory2 cases, ModuleDefinition constants or ServiceDefinitions. Most of these comments describe the code itself. A few instead explain a block by naming a work item. "Issue 30's repositories" sits above PreferencesRepository. "The tab bar's (issue 28)" sits above EffectPipeline and AccountSettings. "Issue 30's view models" sits above ElneTraViewModel. "The tab bar's view model (issue 28)" sits above AccountStatusViewModel. "added for issue 30 (part B)" opens the block that starts with communication.Parser.

Those issue numbers are history that lives outside the code. A reader cannot tell from "issue 30" what the following definitions have in common. Such labels also go stale as soon as the numbering changes. In the same round the tests are losing their issue-based names: Issue30ServicesTest becomes KoinDefinitionsTest, Issue30ScreensTest becomes AccountLinksTest, Issue28ScreensTest becomes SubjectAccessRequestTest, and Issue27ScreensTest becomes PreferencesAndHelpScreensTest. Their doc comments are reworded too. Leaving "issue 30" in the module would leave the production code out of step with the tests.

I thought about rewriting each comment at more length to say what each group does. But the sentences already say enough once the issue label is gone. "The tab bar's:" still leads into the existing note that these have no definition in the code and that the biometric checks sit over BiometricManager and the biometric prefs. "View models, each over the Koin holder that its definition hands it" is still accurate for the block below it. "Repositories (DefinitionFactory2 index 29 builds the preferences' one over the Parser)" keeps the reference that matters. So the smallest edit is to cut the issue reference and keep the descriptive part. That keeps the surrounding comment style and avoids inventing new explanations. For "added for issue 30 (part B)" I drop the "added for" framing as well, because it only records when the block arrived. The comment becomes "The services, repositories and view models below."

This is a comment-only change. No registration, qualifier such as named(ProviderType.Kraken), parameter list or ordering changes. Koin resolves exactly what it did before. The only thing to watch is that each rewritten comment still reads as a sentence. "The tab bar's: no definition of these is in the code" stays grammatical once the parenthesis is gone. I should also search the rest of the module for any other "issue" wording, since only these five spots are what I plan to touch.

Nothing else in this file has to change. The test renames and the trimming of their bodies belong to the other files. Issue28ScreensTest loses logoutAsksFirst and Issue27ScreensTest loses messageCentreComposes. Those changes do not depend on this module's wording.

No new test is needed for a comment edit. The existing definitions test, now KoinDefinitionsTest, already starts RootApplication's Koin and resolves the services, repositories and view models, including theRestResolve. That test passing unchanged is enough to show the module still wires up the same graph after the edit.